Tidy up a few small leftovers in GameEngine that make the code harder to read and produce compiler or lint warnings. Right now there is an unused DisplayMetrics object and its import, a GL max-texture-size query stored in a buffer with a meaningless name, and a roundabout Object-then-cast step when reading the saved time of day from preferences. The behaviour should stay exactly the same: same density lookup, same logged texture size, same 09:00 fallback for time of day. This is cleanup only, so the code is clearer for the next person who touches it.

The constructor builds a DisplayMetrics instance called dm and never uses it. Density already comes from context.getResources().getDisplayMetrics().density. So I can delete that local, and the android.util.DisplayMetrics import then has no other use in this class. Before dropping the import I will check that nothing else in the file names DisplayMetrics directly. The getDisplayMetrics() call returns the type but does not need the import.

In the landscapeWide loading path, an IntBuffer named hei holds the result of glGetIntegerv for GL_MAX_TEXTURE_SIZE, and its value is logged under the "twintrees" tag. I am renaming it to glMaxTextureSize. That says what it holds and keeps it apart from the maxTextureSize local that comes from getMaxSize(). The log message and the allocation do not change. I am not making the bitmap load use the GL value instead of getMaxSize(). That would change behaviour and belongs in its own change.

For time of day, getInt already returns an int, so boxing it into an Object and casting back to Integer adds nothing. I will assign the getInt result straight to timeOfDay. The try/catch stays, because, as the comment says, getInt throws ClassCastException if the key was stored as another type, and the catch resets to 9*60*60*1000. A useful check is that a preference stored as a non-int still falls back to 09:00, and a stored int is read back unchanged. Otherwise nothing here needs a test beyond a compile and a quick run.